On the withdrawal screen, failed network requests go wrong quietly. If the list refresh fails, the pull-to-refresh spinner keeps spinning. If the withdrawal request itself fails, the user sees no message at all. Both failures should end cleanly and tell the user the reason.

Today the list request's onError only shows a toast with e.getMessage(). It never calls mRecyclerView.refreshComplete(), so the refresh header stays in its refreshing state after a failed load. The nested withdrawal request's onError is empty. Its onResponse shows the server's message whatever the code, and the comment there says outright that a failed request shows nothing. I want both error paths to behave like the success paths. The list error should also end the refresh, with a null guard on mRecyclerView because the callback can arrive late. The withdrawal error should toast e.getMessage(), and the comment should be updated to say a failure shows why it failed.

The tests point the server at a closed local port. On a fresh activity, they wait for some toast and then check that the refresh header's text is back to "下拉刷新". In the withdrawal flow, they click and check that the latest toast is no longer "提现". Each test then restores the real server URL.